In the main tabs screen, the field that holds the badge wrapper around the last tab is named `blll4`. The name is hard to read and easy to mistype. It also does not match the view id `bl_tabs_guide4` it is bound to, or the way the other tab views are named. The field should have a clear name that follows the id. Behaviour must stay exactly the same.

The activity keeps a `BGABadgeLinearLayout` for the fourth tab in a field called `blll4`. It binds that field with `findViewById(R.id.bl_tabs_guide4)`. The field is used in two places. The check listener on `rb4` calls `hiddenBadge()` on it after it clears the radio group and moves the pager to the last page. The `receiveNewMsg` subscriber calls `showCirclePointBadge()` or `hiddenBadge()` depending on `notificationEvent.isNewMsg`. The name `blll4` is a run of letters that is hard to tell apart. It says nothing about which view it points to, so anyone reading the notification handler has to go back to the binding to find out.

I'll rename it to `blTabsGuide4`, the camel-case form of the layout id. That matches how `rb4` lines up with `tabs_guide4`. I'd rather rename than add a comment beside the old name, because the name is read at every call site. The field is private, so only its declaration, its binding and its three uses need updating. None of the logic changes. The badge still shows on a new message and hides on a read one or when the tab is checked. The related files changing alongside this probably need their own look for matching renames. No new test is needed beyond checking that it compiles and that the badge still toggles on `ReceiveNotificationEvent`.